The click handler for the video card on the thanks screen is hard to read. Its locals have single-letter or cryptic names (rb, b, t, s, s2, s3, i2), and it keeps an alias of the fragment. Maintainers want the names to say what each value is, so the navigation arguments and the permission fallback can be checked at a glance. Behaviour must stay exactly the same.

Today onClick casts the first order item to ThanksOrderItem and reads resourceHelper from the fragment. If that helper exists, it navigates to videoCardCreateOrUpdateFragment with the helper's url (or an empty string), the item's orderProductToken, the helper's phone, the item's orderProductId as a string, and isCreate false. If the helper is missing, it runs VideoCardRecordAction through runWithPermission with the fragment's permissionLauncher. The alias b adds nothing, because fragment is already a property, so I use fragment directly. I rename the rest after what they carry: item, navController, videoPath, orderToken, phone, orderProductId. The local names then match the VideoCardCreateOrUpdateFragmentArgs parameter names, which makes a swapped argument easy to spot. This follows the same cleanup in the sibling listener and provider.

I keep the evaluation order and every expression as they are: the unsafe cast, the null fallback on url, the toString on the id, and the null, null extras on navigate. I am not changing structure, so I leave the intermediate locals in place rather than inlining them. There is nothing new to test. The existing checks should still pass: editor navigation with the right bundle when the helper is present, the empty videoPath when url is null, and the permission path when the helper is absent.